The face and wallpaper detail screens don't agree on the card scale helper they use. The face activity reads `currentPosition` and calls `attachToRecyclerView`. Its scroll listener and download callback read `currentItemPos`. The wallpaper classes read `currentPosition` again. The screens should share one helper with a single name for "the card currently shown" and a single way to attach it. Then collecting, the collect-button state and downloading all act on the same card.

Today `FaceDetailActivity` imports `CardScaleHelper` from the `helper` package. It seeds `currentPosition` with `sFacePos` so that collect and download start on the opened card, then attaches the helper with `attachToRecyclerView`. The collect handler adds or removes entries by `getItem(currentPosition)`. Meanwhile `FaceDetailScrollListener` and `FaceDetailPermissionCallback` read `currentItemPos` from the same helper. One class can't satisfy both spellings, so either this screen doesn't build or its parts track different fields. If it is the latter, the collect icon and the downloaded file could refer to a different card than the one collected. The wallpaper listener and callbacks use `currentPosition` too.

I'm settling on a single helper in `app.ui`. It exposes `currentPos` as the position field and `bind` as the way to attach to a RecyclerView. Every caller moves to those names: the activity's seeding, attach call and both collect branches, the face scroll listener and permission callback, and the three wallpaper classes. I'm not keeping alias fields for the old names. A second field holding the same position would invite the same drift again.

The helper itself needs a look. I need to confirm that `bind` keeps `currentPos` updated while the user scrolls. I also need to confirm that it doesn't overwrite the seeded `sFacePos` when it attaches. A test should open the detail screen at a non-zero `sFacePos` and tap collect without scrolling, then check that the collected bean is the item at that position. It should also check that the download callback resolves the same `getRead_url()`.